The sent-text chat item binding still depends on an unclearly named interface and lookup helper, l6.a_2 and x7.a_2.c. Other bindings use different helpers again. All binding classes should depend on the standard AndroidX view binding contract and child-view lookup, so they are consistent and readable.

ItemChatMsgSendTextBinding implements l6.a_2 and finds tv_chat_text_send through x7.a_2.c(id, rootView). It casts the result to TextView and breaks out of the missingId block when the result is null. The names say nothing about what they do. The same pattern is being moved over in the receive-text, picture, intimacy-node and gift bindings. DialogBottomChatDescBinding also moves from its own viewbinding/viewutil helpers, so the AndroidX library is the one shared target. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The argument order flips to (rootView, id), so I must swap it carefully rather than only rename.

The null check and the missingId flow stay as they are. A missing view should still be reported through the existing path. Callers that use a_2 as a type probably need a look too. The project also needs the androidx viewbinding dependency. A test should inflate the layout, confirm bind returns a binding with the text view present, and confirm bind fails when the id is missing.